The step-by-step guide screen behaves correctly, but its navigation code is harder to read than it should be. In the activity that switches among the six step fragments, every forward and back branch, and the initial setup, declares a local fragment variable used exactly once. The same repeated noise appears in each branch, which makes the real differences between steps (fragment, title, indicator) harder to spot. The step fragments also contain small redundancies. I want this tidied up with no change in what the user sees or how the steps move forward and back.

The activity currently sets the start state in its setup by creating an S1Fragment, putting it in a local, and replacing the contents of ccAll with it. It then sets clicked to 1 and outlines image_shipping1 with shape_round_outline_primary2. In onClick, the connnnnnnn button moves clicked forward one step at a time from 1 to 6. Each branch builds the next fragment into a local named fragment, replaces ccAll with it, sets tvTitle to the step's title and outlines the matching indicator. The back branch does the reverse from 6 down to 2. It swaps in the previous fragment, restores the earlier title and resets only the indicator being left back to shape_round_outline_primary.

Nothing here is broken. The problem is readability. Eleven places repeat a pair of lines whose only job is to name an object that is used once on the next line. Each local is scoped to its own if block and read only in the following replace call. That means inlining the constructor into the replace argument changes nothing about when the fragment is created or which instance the transaction receives.

I considered a larger restructure, since the code clearly invites one. The forward and back chains are nearly symmetric, so a single method taking a step number could look up the fragment, title and indicator from a table. I am not doing that here. It would change the control flow in a screen where the comments stress that the start state must match clicked = 1, and that going from 4 to 3 must clear image_shipping4 while leaving 1 to 3 outlined. Those invariants are easy to break when branches are merged. A pure inlining keeps every branch exactly as it is, apart from the missing temporary, and is trivial to review.

On edge cases, the order inside each branch stays the same. The clicked update comes first, then the replace and commit, then the title and indicator updates. commit is asynchronous either way, so the UI ends up as before. The back branch for clicked == 1 continues past the part I am touching, and I am leaving it alone. The comment still applies: clicked is not saved in the bundle, so a recreated activity restarts at step 1. Inlining does not affect that, and I am not adding state saving in this pass.

The same tidy-up touches the fragments. In S5Fragment, the File built from getFilesDir() and the asset name has redundant parentheses around the constructor, which I am dropping. In S6Fragment, onAttach already checks that the context is an Activity before storing it. I am changing that assignment to store the context directly instead of through a cast. This probably depends on how mActivity is declared in that class, so I need to check that its type accepts a Context and that its uses there still compile and behave as before.

Since behaviour should be identical, a test should pin down the navigation contract rather than the refactor. Starting the activity should leave an S1Fragment in ccAll with only image_shipping1 outlined. Each forward click should show the next fragment and title and outline one more indicator, with nothing changing after step 6. Each back click should show the previous fragment and title and reset only the indicator that was just left.